When a viewer with an entrance effect joins a live room, the perks entrance view appears, but it shows neither the viewer's picture nor their name. The layout's binding receives an image URL, a placeholder drawable and a name, yet nothing on screen reflects them, so every entrance looks anonymous. The entrance should show the joining viewer's picture, falling back to the placeholder, and their name. Both should stay current when these values change, so that streamers and other viewers can see who has arrived.

Right now the binding for lay_perks_entrance maps a single slot, the root LinearLayout. Its setters store mImage, mName and mPlaceholder and announce them. In executeBindings, though, all that happens is the dirty flags get copied and cleared. No view expression reads the variables, so the entrance view never shows the picture or the name. Setting them does nothing visible, which is the bug.

My plan is to map three slots instead of one. Slot 1 is the CircularImageView and slot 2 is the name TextView, and both get their tags cleared the same way the root already does. In executeBindings I read the three fields once, after the synchronized block. For the picture I call CustomBindingAdapter.loadUrlImage with the image and the placeholder together. Because that adapter takes both values, a change to either one, or a full invalidation, has to reload the picture. That gives mask 0xd, which is image, placeholder and full. The name only depends on itself and the full flag, so it uses 0xa through TextViewBindingAdapter.setText.

I could set the picture and name by hand wherever the entrance is shown. But the variables are already part of the binding, so keeping the work in the binding stays consistent and avoids duplicated view lookups. I'm not sure what the trailing false argument to loadUrlImage controls, so I'll check the adapter. I also need to confirm that the layout XML tags these two views as binding slots 1 and 2, or mapBindings will find the wrong views. invalidateAll in the constructor sets the full flag, so the first pass binds both views even before anything is set. I should also check how the adapter handles a null image URL or a null name.

For a test, I'll have a viewer join and wait until the entrance becomes visible. Then I'll assert that the lottie perks animation has a composition, and idle for long enough that the picture can load into the view.